Speed dial tiles and the drag drop-target bar look wrong. A tile's title can run past the tile's padding instead of ending in an ellipsis, and when a tile is dragged, the bar holding the delete and edit targets can be shorter than the action bar it replaces. Both should be fixed so the start page looks right.

The SpeedDialTest start-page test already checks that the "Saved pages" and "Feeds" tiles exist and that the active tab is operaui://startpage. It says nothing about layout. I think the tile's item_title is not bounded to the tile's padded width, or it is not single-line with end ellipsizing, so a long title spills over. I'll fix that in the tile layout or view code, which I still need to look at. The assertion needs to cover both conditions. The title's right edge must be at most the tile width minus its right padding, and the title's layout must report an ellipsis count above zero on line 0. "Saved pages" is used as the long title, which probably depends on the tile width.

In the drag test, the trash and pen targets are visible and drawn, but the drag_area_drop_buttons container can end up shorter than action_bar, so part of the action bar shows beneath it. The container's height should follow the action bar height rather than a fixed value. I'll assert its height is at least the action bar's while a tile is held.